The user-centre list fragment calls its libraries through short, unclear names such as a_2, e_2, f.i, f.j, and one- or two-letter method names on XRecyclerView and SkinManager. These do not match the public APIs of the Logger, RxJava, XRecyclerView, JCVideoPlayer and changeskin libraries the project uses. The fragment is hard to read and probably does not build against those dependencies. It should call each library through its real, documented API and match the renamed project helpers for network checks and user profiles. Behaviour must stay the same: same logging, same 1.5-second scroll tracking, same refresh and load-more handling.

Right now this fragment talks to every third-party library through names that tell me nothing. Logging goes through a_2.a, a_2.b and a_2.e. The scroll subscription is typed as j and built from f.c_2.a("scroll").a(1500L, ...).b(f.q.a_2.b()).a(new i<String>()). Video release is e_2.K(). The skin check is SkinManager.e().b(). The recycler view gets a(), b() and d() calls, and its load-more callback overrides a method called a(). None of this reads as the libraries' documented APIs. Each @Override on a one-letter method only holds if the interface really declares that name, so the fragment probably fails to compile against the real dependencies.

The fix is to express each call in the library's own vocabulary, keeping each call in the same place and order:
- Debug logging becomes com.orhanobut.logger.Logger.d, and the warning for a bad item status becomes Logger.w.
- The bare a_2.a() trace calls in the constructor and onResume become common.util.log.Logger.trace(). I write that one fully qualified because the imported Logger name is already taken by orhanobut's class.
- The scroll timer becomes rx.Observable.just("scroll").delay(1500L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).subscribe(new Subscriber<String>()), stored in an rx.Subscription.
- e_2.K() becomes JCVideoPlayer.releaseAllVideos().
- The skin check becomes SkinManager.getInstance().needChangeSkin().
- The user-detail chain observes on AndroidSchedulers.mainThread() before subscribing.

I keep the operator order exactly as it is now. Moving observeOn or subscribeOn around would change which thread the callbacks run on, and this work is meant to change nothing at runtime.

For XRecyclerView I need to be careful about which one-letter method is which. The pattern in onRefreshComplete and the page-result handler pairs b() with d(). Both come right after a refresh or load finishes, and the handler calls d() only in the branch that doesn't set refresh status text. That fits d() as refreshComplete and b() as loadMoreComplete. a() in onDestroy, followed by nulling the field, is destroy(). The load-more override a() becomes onLoadMore(). The sibling collection fragment uses XRecyclerView.LoadingListener, so this listener is probably the same interface. If I mapped b and d the wrong way, the footer or header spinner would stay stuck, so I keep each call's position the same.

Two project helpers are renamed alongside this. CommonUtils.isNetworkAvailable becomes isNetworkConnected, and the settings getUserInfo becomes fetchUserProfile. I rely on the other changed files to carry those renames, though I should still confirm both signatures, especially that fetchUserProfile returns an Observable. The fragment's own isNetworkAvailable override keeps its name, because the view interface it implements still declares it.

Edge cases sit mostly in the scroll timer. The existing unsubscribe-before-resubscribe logic and the null check in onCompleted have to keep working with the real Subscription type. The delay runs on RxJava's default timer scheduler, and only the upstream subscription moves to io, as it does now. The Logger.d(fenravoTab) calls pass a non-string object. I need to check that orhanobut's Logger accepts an Object overload, or else wrap it with String.valueOf.

A test should pin down these behaviours:
- The load-more callback actually fires, and it calls presenter.loadPage only when the network check passes.
- The scroll subscription emits once after 1500 ms and is cancelled by a newer scroll.
- onRefreshComplete ends both the refresh and load-more states.
- onDestroy releases the recycler view.
- Tapping an item with a status other than 1 logs a warning and opens nothing.
- Tapping an item with status 1 releases all videos before starting the detail activity.